On the invite-code screen, the back button does nothing until the invite code has loaded. If that request is slow or fails, the user can't leave the screen with it. Back should work as soon as the screen opens. Share should still stay inactive until a code is available.

Today both `back` and `share` get their click listener only in the success path of the code response, where the nickname, invite code and `shareView` layout are filled in. The comment there says this gating is on purpose so that `shareView` is never null when shared. That reasoning only applies to share, though. Back has no dependency on the response, so tying it to the response just strands the user when the request fails or hangs.

I'll move `back.setOnClickListener(this)` into `initHeader()` and leave `share` where it is. I'll also reword the comment so it speaks only about share. I'm assuming `initHeader()` runs during screen setup before any network result arrives. That assumption needs a quick check, along with whether `onClick` for back touches anything that is only set after the response. A test should confirm that back finishes the activity before any code response arrives, and that share stays inert until a successful response.